In the settings binding class, the two switch click handlers copy the switch state into a local named `aBoolean2`. That name says nothing about the value. Readers have to trace it back to `isChecked()`. The local should get a descriptive name so the handlers read clearly, with no change in behavior.

In both handlers, the hide-caller-id switch and the audio switch, the code reads `isChecked()` into `checked`, then copies it into a local called `aBoolean2`. If `mItem` and its settings are non-null, it passes `aBoolean2 ? true : false` to `setHideCallerId` or `setFeatureEnabled`. The generic, numbered name is unclear and hides that the value is simply the switch's checked state. I'm renaming it to `checkedValue` in both places so the two handlers stay consistent.

I could drop the copy and the redundant ternary and pass `checked` straight through. That would change the handlers more than a rename does, though, and I'd rather keep this edit purely cosmetic. The null checks and setter calls stay as they are. The local is scoped to each handler, so the rename doesn't reach anything else. No test can observe a local's name. The existing behavior should still hold: toggling each switch updates the matching setting when login and settings are non-null, and does nothing when either is null.